The book-friend circle screen no longer fits the presenter, view contract and friend adapter it is built on. Those pieces now use different names for opening a circle, reporting a follow success or failure, delivering the loaded circle list, showing the empty state and starting the first load, and the adapter takes its click listener another way. The activity therefore no longer builds. It should be brought back in line so the screen compiles and keeps its current behaviour: opening circle details, follow handling, forced re-login on follow errors, the empty and retry states and the initial load.

BookFriendCircleActivity implements FriendCircleView, and its overrides still carry the old callback names: onFriendOpened, onFollowChanged, showFollowError, showCircleList and showEmptyCircle. The contract now calls these gotoCircleDetail, onFollowSuccess, onFollowFail, onCircleLoaded and showEmpty. The same renaming is going on across the project. AuthorActivity, CommentView and FragmentMyActivity are all moving to new view and presenter names, so this file is one of the places that has to follow. I keep each override body exactly as it is. The detail bundle still carries bookId and circleId. The follow callback still redraws the whole list and posts the event. The failure path still logs out and opens the default login. The loaded path still stops refreshing, hides the content overlay and hands the list to the adapter. Only the names change.

Two call sites also change. When the view is first set up, the code calls presenter.retryCircleLoad(). The presenter now exposes startCircleLoad() for that first load, so I call it after presenter.setView(this) and showErrorLayout(). That order matters, because load results must have a view to reach. I have not checked whether the retry path elsewhere still uses a retry method. The adapter no longer takes setListener(...) and instead exposes a listener property, probably because FriendAdapter is now Kotlin with a var. I assign the same anonymous OnItemClickListener to adapter?.listener. The safe call stays, so a null adapter still just skips the assignment.

I could add the old names as shims on the interface, but the surrounding work is a straight rename, and duplicate callbacks would invite drift. What else needs to change is mainly the presenter and adapter themselves, plus any other FriendCircleView implementers. A test should pin down a few things: the activity compiles against the contract, the initial load still runs after setView, an item click still reaches the presenter, and a follow failure still triggers logout and login.